Across the activities that call the server, the local variables for the request address and the response body have unclear names, such as pathUrla, and in ModifyActivity the response text is called result_code. Other call sites already use plain names. I want one consistent naming so the request code reads the same everywhere and is easier to follow.

In ModifyActivity.modify(), the endpoint is built from OnlyBuyApplaction.path_url plus "/index/editPassword" and held in a variable called pathUrla. Where the "a" suffix comes from is unclear. The onSuccess callback stores responseInfo.result in result_code. That name is misleading, because the variable holds the whole JSON body and not a code. The status is read from it later through getInt("status"). Several other activities already call the response result, so I'm renaming to url and result here and making the same change at the other call sites that use pathUrla.

This is a pure rename of local variables. Each one is declared and used only inside its method or callback, so no field or outside reference can be affected. I still need to check that the new names don't shadow anything already in scope in each method. Behaviour stays the same: the same parameters go to the same endpoint and the same JSON parsing runs. No new test is needed beyond confirming that the project still compiles and that the password-change request still works.